In the reader, after using "go to number" to jump into another section's entries, a rebuild such as toggling the status bar from the settings sheet loses that section and the entry. The reader should come back in the same section, on the same entry, with the same counter.

Today the go-to-number handler in DetailClickListener sets the activity's section fields directly. It clears fromSmsDamour and the home-three variants, then sets fromHomeTwo or fromHomeThree from the chosen section. It never touches the activity's intent. A rebuild, like the status-bar switch, restores the section from the intent's extras, so it probably falls back to whatever section the reader was first opened with. Instead of keeping a separate saved-state path, I write the same flags back into the intent as extras. These are home_sms_damour, the hometree_* keys, hometwo and hometree, set to match the fields. Anything that rebuilds from the intent then agrees with what is on screen. The page itself is stored through settings.setPageId.

The reader test should go to an entry in section two, then tap sheet_status_bar_row. It should check that a new Detail_Activity is in front, that fromHomeTwo still holds, that the quote is "Qui suis-je ?", and that the counter reads "1 / 1".